The location detail view model keeps the Activity passed to its constructor and uses it to look up the empty-data error string. A ViewModel outlives its Activity, so this can leak a destroyed Activity. The view model should resolve this text without holding the Activity.

Today the LocationDetailViewModel constructor stores the Activity in the inherited `activity` field. The validation path calls activity.getResources() to read StringIds.empty_data when the BaseModel has no data, or when getData() returns null, and then throws a GeneralException with ERROR_VIEW. The ViewModel can survive configuration changes, so that reference can point at a destroyed Activity and keep it from being collected. The Application is already handed to super(application), and an AndroidViewModel-style base probably exposes it through getApplication(). I'll look up the string there and stop assigning the field.

I'm keeping the constructor signature so the factory and callers stay unchanged. The Activity parameter just goes unused. Pulling a string from application resources instead of activity resources could differ if the activity applies its own configuration or locale. That seems acceptable for an error message. LocationListViewModel, DepartmentViewModel and LocationViewModel need the same fix. A test should confirm that both no-data branches still throw with the empty_data text.